The remote browse view model still builds its results under the old names (Devices, FileList, Error), so it no longer lines up with the renamed result types the screen matches on. It should start in the loading state and publish listings and failures as the screen expects.

Right now the view model seeds _state with BrowseResult.Devices. After a browse call it wraps RemoteBrowseSuccess as BrowseResult.FileList and RemoteBrowseFailure as BrowseResult.Error. The listing and failure classes are being renamed to FileListState and ErrorState. The screen content now matches on those names, on DeviceListState, and on BrowseResult.DeviceLoadingResult, which it renders as a centred CircularProgressIndicator. So I point the construction sites at FileListState and ErrorState, keeping the same arguments: device, crumbs, data or message, and a null actionToken. I also seed the flow with DeviceLoadingResult, so the first frame is the spinner and not a device list built before any devices are known.

FileListState.entries is now typed as List<BrowseEntry>, so I probably need to check that RemoteBrowseSuccess.data produces BrowseEntry items. BrowseFetchLambda and any other holders of the old names have to follow the rename. A test should pin down the initial state as DeviceLoadingResult, and check that success and failure map to FileListState and ErrorState with the device and crumbs kept.